When sending a message from the Contact Us screen fails with a non-JSON error body, such as a gateway's HTML 502 page, the app crashes. It should instead show a general "Something went wrong, please try again" snackbar, so users get feedback rather than a crash.

Today `onResponseError` in ContactUsActivity parses the error body with Gson straight into BaseResponse and force-unwraps `message`. That only works if the server sends BaseResponse JSON with a message. An HTML page from a proxy or gateway makes Gson throw a JsonParseException. An empty body makes Gson return null, so reading `message` throws, and JSON with no message leaves `message` null, so the `!!` throws. Either way the activity crashes instead of showing a snackbar.

I could wrap the parse in try/catch right here. But other screens probably parse error bodies the same way, so I'm putting the fallback in CommonUtil as `errorMessage(errorBody)`. It returns the parsed message, or the same general text the generic failure path already uses when parsing throws or yields null. Other screens still need a look for the same pattern. A test should point the client at a loopback server that answers 502 with HTML, tap Send, and check for the general message. It should then confirm that a normal send still succeeds and closes the screen.